The AdMob helper that maps our ad sizes and parameters onto the Google Mobile Ads SDK refers to the SDK through opaque single-letter names: a builder type called e, methods named a(), a size constant g, and an extras class under b.a.a. The code is hard to read and fragile against SDK updates. It should use the SDK's documented public names, with the same behaviour as today.

Today the full-width and auto cases of the size mapping pick com.google.android.gms.ads.AdSize.g. toAdMobRequest creates an e builder and calls a() to finish it. When there are params, it fills a Bundle from the params map and wraps it in com.google.android.gms.ads.b.a.a. None of these names says what it is, and they probably won't survive an SDK upgrade. The public SDK has equivalents: AdSize.SMART_BANNER for the auto/full-width size, AdRequest.Builder with build(), addNetworkExtras, and AdMobExtras for the bundle. I'll switch to those one for one. I won't restructure anything. The null and empty-map paths both still return a plain built request. The loop that fills the Bundle stays as it is. The existing chain that calls build() once after adding extras and then again on return also stays, because dropping the first call is a separate question from renaming.

Other callers use the same unclear SDK names and need the same treatment. The interstitial wrapper uses them for loading, show, isLoaded and the listener callbacks (onAdLoaded, onAdOpened, onAdClosed). The snapshot sync code uses them for Games.Snapshots.open and OpenSnapshotResult. A test should check three things. Null params and an empty map each give a request with no AdMob extras. Non-empty params produce AdMobExtras carrying the same bundle entries. AUTO and both full-width sizes map to the smart banner size.